When a user takes a camera photo from the comic composing screen and Android kills the app while the camera is open, returning with the photo should still open a drawing board on that picture. Today nothing proves this works: the flow depends on a static current-paint name that does not survive the process dying. The wanted outcome is a regression test for this journey (job 30). It should show that the photo taken before the process death becomes the board's stencil image.

The composing screen, SendComicActivity, starts the camera from the tracing_camera control behind paint_more_image. It hands the camera an "output" Uri, and when the result comes back under request code 2 it opens a board with a DrawBean carried in the "draw" extra. The photo's path probably comes from AppState.currentPaintName or something built from it. That static is lost when the process dies, so a recreated activity would not know where the camera wrote the file. Whether the activity already keeps that path in its saved instance state, or whether the test will expose the gap, still needs a look in SendComicActivity.

I want the test to act out the real sequence with Robolectric rather than just call the result handler on a fresh activity. It clicks through to the camera, reads the output Uri from the started-for-result intent, and writes a real image there with the existing image helper. Then it pauses, saves state into a Bundle and stops. Setting AppState.currentPaintName to null stands in for the statics being wiped. A second SendComicActivity is built with setup(state), which restores the saved Bundle the way the system does after a kill.

The result is delivered with a null data intent, since the camera puts the photo in the output Uri and not in the result. The test should check that the next started activity carries a DrawBean whose getStenicLocalPath equals the original output path exactly. This matters because a freshly made path would point at a file that does not exist. Login and makeDirs come first, as in the nearby job tests.